The members injector for ImportBookingActivity does not use the real Dagger API. It refers to types and calls whose names are unclear: `d_2`, `b_2.a` and an interface imported from an `injection` package. They do not match dagger-android's dispatching injector, the AppCompat activity injector helper, or Dagger's own `MembersInjector`. That makes the class hard to read and ties it to names the rest of the build may not provide. The injector should be written against the standard Dagger and dagger-android types so it matches the library and the other activity injectors. What it injects should stay the same.

Today the class implements a `MembersInjector` imported from `injection`. It holds a `Provider<d_2<Object>>` for the android injector. In `injectMembers` it calls `b_2.a(instance, androidInjectorProvider.get())`. After that it calls `EasyjetBaseActivity_MembersInjector.injectUserService`, its own `injectUserService` and `injectBookingRepository`, plus the remaining injections. The field type, constructor and `create` signature are meaningful, but `d_2` and `b_2.a` say nothing about what they do. From how they are used, they are probably dagger-android's `DispatchingAndroidInjector` and the `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` helper.

The fix is to import `dagger.android.DispatchingAndroidInjector`, `dagger.android.support.DaggerAppCompatActivity_MembersInjector` and `dagger.MembersInjector`. I then retype the field, constructor parameter and `create` parameter, and call `injectAndroidInjector` in place of `b_2.a`. I rename in place and add no adapter or wrapper. The sibling activity injectors (sign-in, register, onboard offers, calendar and others) get the same treatment. They currently mix `fd.MembersInjector` and `fd.a_2`, so aligning them all on `dagger.MembersInjector` removes that inconsistency too.

The other providers stay as they are, and so does the call order in `injectMembers`: android injector first, then the base activity's user service, then this class's own members. That order matters because the base-class injection has to come before the subclass's. `get()` is still called on each `injectMembers`, so each activity receives whatever the provider yields at injection time. Any remaining references to `d_2`, `b_2` or the `injection`/`fd` packages across the project still need a look. A test should build the injector through `create` with stub providers and call `injectMembers`. It should check that the activity's android injector is the instance the provider returned, and that both user-service fields are set from their separate providers.